The pay-dating activity tests get past the 500 ms tap throttle by jumping the Robolectric clock forward by a growing number of hours in each test. This distorts the time the screen sees, makes results depend on test order, and leaves the throttle remembering a tap far in the "future". Later tests, including tests in other classes in the same run, can then have their first taps silently dropped. The goal is for each test to start with the throttle cleared and the clock left alone, and to leave nothing behind when it finishes.

Right now `open` increments a static `tests` counter and calls `ShadowSystemClock.advanceBy(Duration.ofHours(++tests))` before building the activity. The comment explains why: the clock restarts for every test, while ClickThrottle keeps the last tap time across tests and drops any tap within 500 ms of it. Jumping hours ahead works around that, but the screen then runs at an odd, order-dependent time. The worse effect is that ClickThrottle ends up holding a timestamp hours ahead. In the next test that doesn't do the same trick, the clock starts low again, now minus last is negative, and the first tap is probably swallowed. The real problem is stale static state, so I want to reset that state directly instead of moving time.

I'll use reflection to set ClickThrottle's static `lastClickTime` to -500. With the restarted clock near zero, a fresh tap is then at least 500 ms after the recorded one. I still need to check the exact comparison in ClickThrottle. If it drops at exactly 500 rather than below it, -500 is too tight at time zero and needs more room. The field has to be a static long with that exact name. If it's renamed, `getDeclaredField` fails loudly, which I'd rather have than a silently flaky test. I'll call the reset in `open` before the activity is built, and again in the `@After` `signOut` so this class leaves nothing for whatever runs next. `signOut` therefore has to declare `throws Exception`. The `tests` counter, the `Duration` and `ShadowSystemClock` imports, and the clock advance all go away.

A useful check is that the first tap in every test, run in any order, reaches its handler. Running this class next to another ClickThrottle-dependent test class should also pass in either order.